The roaming retriever test class carries an end-to-end test that starts a roaming server, registers "alice" with a profile and a PAB file, and then checks the right-password, wrong-password and unknown-user cases in one method. Alongside similar trims in other test classes, this test should be taken out so that the class keeps only the directory-based retrieval test. The shared helper that builds a user's Entrust files should then take just the profile, because nothing left needs a PAB entry. The directory-lookup test must keep working as it does now.

Today RoamingFileRetrieverTest has a static helper, files, that takes a profile and an optional PAB byte array. It always adds the profile as an entrustRoamingProfile REPLACE entry, and it adds an entrustRoamingPAB entry only when the PAB is non-null. The test retrievesTheFilesFromTheServerWithTheRightPasswordOnly is the only caller that passes a real PAB. It checks that the profile and PAB come back and that no SLA file is present. It then expects UserBadPasswordException for "Secret-2" and a RoamingException whose message contains "could not find roaming information" for "bob". The other test, the one that starts a directory with startDirectory and sets FilesFromServer=0 with an Ldap section, passes null for the PAB.

I am removing that first test. Once it is gone, the PAB parameter has no caller with a non-null value, and the branch in files that adds the PAB entry is dead code. I could leave the two-argument signature and keep passing null, but that keeps a parameter nobody uses and suggests PAB coverage the class no longer has. So I narrow the helper to files(byte[] profile), have it add only the profile entry, and update the directory test to call files(PROFILE). The UserBadPasswordException import then has no remaining use in this class and goes too. RoamingException and SecureStringBuffer are probably still needed by the other test, so I keep their imports unless the compiler says otherwise.

The helper is package-private and static, so another test in the same package could be calling the two-argument form. I need to search for that before I narrow it. The ini helper and the PROFILE constant stay as they are, since the remaining test uses both. The same kind of trimming happens in other test classes, for example PKIMessageTest, UserTest, NetscapeCommentTest and RsaSignatureTest, and there I only need to make sure their imports still compile after their tests or checks are removed.

No new test is needed. What has to stay pinned down is the remaining directory-path test. With FilesFromServer=0 and the search base and ID field pointing at the started directory, alice's profile must still be retrieved byte for byte through files(PROFILE). Running the class after the edit should confirm that the helper change did not alter the profile entry it registers with addUser.